The banner-loading code in WebViewActivity uses unclear, unreadable names for the Google Mobile Ads request type and calls. This is hard to read and maintain. It should use the SDK's documented public names so the code matches the ad library's API and reads clearly.

Right now loadBannerAd in WebViewActivity finds the AdView and builds a request with `new f_2.a_2().a()`. It then passes that to `adView.a(...)` and attaches a WebAdListener. The names `f_2`, `a_2` and `a` are unclear. Nobody reading this can tell it is a request builder and a load call, and it probably does not line up with the SDK's public surface. I am switching to the documented names. The request type becomes AdRequest, built with `AdRequest.Builder().build()`, and the call becomes `adView.loadAd`.

The behaviour should stay the same: build a default request, load it, then set the listener. I keep the listener order as it is. This is not local to one file. MainActivity, CardFragment, CardPagerAdapter, SplashActivity, NativeAdLoadListener and the load callbacks use the same names and need the same renaming, including the interstitial InterstitialAd and InterstitialAdLoadCallback types. A check should confirm that the project compiles against the SDK and that the banner still loads and fires WebAdListener.